The home screen activity now lives in the launch package as HomeActivity, and EditorItem has moved under the ui package. The thumbnail click listener in the picker still refers to the old editor-package activity and item path. It needs updating so the picker compiles and opens the editor from a thumbnail tap.

ThumbClickListener checks whether the tapped view's tag is an EditorItem. If it is, it casts the fragment's host activity to HomeEditorActivity and calls showEditor with that item. Its imports still point at app.editor.HomeEditorActivity and app.item.EditorItem. Both are moving, to app.launch.HomeActivity and app.ui.item.EditorItem, so this file stops resolving. The fix is to retarget the imports and the cast. The class doc comment should also name HomeActivity, since it documents the same host requirement. I keep the hard cast, not an instanceof guard or an interface, because the sibling picker code (GalleryFragment, PhotoThumbFragment) keeps its cast too. Changing the contract here alone would be inconsistent.

The behaviour stays the same. Tags that are not EditorItem are ignored. A host other than HomeActivity still throws on the cast. The early-exit check above the tag test is untouched. Every other caster of the old activity already has the same update, and any remaining reference to the old EditorItem path still needs a look. A test should pin down that tapping a thumbnail tagged with an EditorItem calls HomeActivity.showEditor with that item, and that other tags do nothing.